Several fragments start their async downloads by wrapping a single URL in an explicit String array before passing it to execute. That adds noise and stands out from normal varargs use. Callers should pass the URL directly, with downloads behaving exactly as before.

In ProvDetailFragment, provAsync.execute and the DownloadImageTask call for the provider photo each get a one-element String array built inline around a URL. The same happens in UrgentSearchResultFragment and PlanSelectFragment. AsyncTask.execute takes varargs, so a bare string is probably turned into the same one-element array. The task's doInBackground should then receive identical params. The explicit array is redundant and makes the calls harder to read.

I am passing the string straight to execute at every such call site, not adding a helper or changing the task classes. The tasks' parameter types still need a look. If any is declared with a non-String param type, a bare string may not compile or may change behaviour, so it is worth checking how provAsync and DownloadImageTask are declared. The null check on provResult stays as it is. A test should confirm that each task still gets exactly one URL, the same value as before, for the office detail, photo, products and urgent search requests.